The listener and callback classes in the app's UI listeners package carry numbered, misleading names. For example, the wallpaper screen's retry button uses a class whose name says "set wallpaper", and its token request uses a class named as a second token callback. These names should say what each class does, so the wallpaper and image screens are easier to read and maintain.

WallpaperActivity wires its retry button to WallpaperSetClickListener2. That listener checks isNetworkAvailable(), hides noInternetLayout, shows loadingView and calls apiService.getToken() with WallpaperTokenCallback2. Otherwise it shows a short toast. The same callback is also enqueued directly from the activity's startup path when a network is present. The callback fetches the token and then loads wallpaper category data (ModelWpCatData). So the "2" suffixes and the word "Set" hide what these classes are: a retry handler and a token callback that leads to categories. I'm renaming them to WallpaperRetryClickListener and CategoryTokenCallback rather than adding comments, because the names show up at every call site. Behaviour must not change.

The renames have to reach every reference. That covers the activity's imports and both construction sites, the retry listener's own enqueue call, and the qualified CategoryTokenCallback.this.onFailure inside the nested category callback. While in the listener I'll replace the bare 0 duration with Toast.LENGTH_SHORT. The same cleanup applies to DeleteFileClickListener2, used in ImageViewActivity, which becomes DeleteImageClickListener. Other usages still need a search. A compile plus a quick check that retry still reloads the categories after reconnecting is the relevant test.